AudioPlayer2's voice controls no longer do what their names promise. After the FeedVoiceManager rework, stopping the voice only clears the float state and resuming only shows a paused state. Pausing, resuming and fully stopping feed voice through AudioPlayer2 should again reach the real service playback actions.

Today stopVoice calls FeedVoiceManager.pausePlay, the resume path calls resumePlay, and stop calls stopPlay. FeedVoiceManager has been re-pointed, though. pausePlay now reaches service.clearFloatState and resumePlay reaches service.showPausedState, so stopVoice and the resume path only change the float view and never touch playback. The manager wrappers that now lead to the service playback calls are clearQueue (onPlaybackStopped), pauseRecording (togglePlayback) and stopRecording (pauseByInterrupt). I'll route AudioPlayer2 through those and leave the voicePaused and musicPaused bookkeeping alone.

The resume side worries me because togglePlayback is a toggle. It only resumes if the service really is paused. The early return before voicePaused is cleared probably guards this, but the service state still needs a look. Tests should check three things: stopVoice ends in onPlaybackStopped, resume ends in togglePlayback, and stop ends in pauseByInterrupt and still calls AudioPlayerManager.stop. If service is null, each call should do nothing.